Two tests each build their own fake drawing surface for the map's TierView. One has a surface that draws onto a bitmap. The other has one that gives no canvas. Both pause briefly per frame so the view's loop does not spin. The copies duplicate the same workaround and can drift apart. Any test built on the shared base class should be able to get either kind of surface from one place.

Right now `TierActivityTest` has a package-private static helper, `screenOf(Bitmap)`. It returns a `ShadowSurfaceView.FakeSurfaceHolder` whose `lockCanvas` sleeps 20 ms and then wraps the given bitmap in a `Canvas`. `PositioningTest` has its own anonymous subclass that does the same sleep but returns null, because it only needs the surface created, not drawn. There is also a small difference between them: the positioning copy restores the interrupt flag and then still falls through to return null, while the helper returns null on interrupt.

I'll move the helper into `CruxTestCase` as a public static method, since both tests already extend it. I'll make a null bitmap mean "no canvas" rather than adding a second method, so `PositioningTest` becomes `screenOf(null)`. The javadoc needs to note that case. On interrupt the helper still re-sets the flag and returns null, which behaves the same for both callers.

This means moving the `Bitmap`, `Canvas`, `SurfaceHolder` and `ShadowSurfaceView` imports into the base class and dropping the now-unused ones from the two tests. `TierActivityTest` probably still imports `Bitmap` and `SurfaceHolder` for other uses. Nothing new needs testing: the existing drawing and positioning tests should pass unchanged against the shared helper.